When retrying service actions, a ServiceException with any code other than 180 (out-of-memory) is swallowed today. No rollback happens and no failure is reported. Screens and services can be left half-applied while the action looks successful. Every such error should roll back and fail like other errors.

In RetryAction, both ServiceException catch blocks treat only code 180 specially. They add the memory hint, roll back, and rethrow. In the screen-saving block the rollback is rollbackScreens. In the per-service loop it is rollbackScreens plus rollbackServices(retryServiceRecords, i). Any other code falls through the catch with nothing done, while the generic Exception handlers roll back and fail. So a non-memory service error is handled worse than an unrelated exception. ServiceSwapAction has the same gap, so I'm changing it alongside.

I'll keep the code-180 path exactly as it is. For every other code I'll mirror what the generic Exception handler does: roll back the same state, then call fail(ex). I won't rethrow, because the caller probably expects only the memory case to propagate. In the loop, the rollback has to use the current index i, just as the 180 path does.

Tests should show that a non-180 ServiceException triggers rollback and a failure, whether it is raised while saving screens or while adding the i-th service. Code 180 should still rethrow with its detail text.